Installing and launching content apps from the web page is unreliable. After the user allows installs from unknown sources, the install never continues. Page calls that show toasts or start work can fail because they run off the main thread. The connectivity receiver stays registered after the activity is destroyed. A freshly downloaded app is also launched too early, before it has been installed. Downloading, installing and launching should work end to end.

In `onActivityResult`, request 234 only continues when `resultCode == RESULT_OK`. The unknown-app-sources settings screen answers `RESULT_CANCELED` even when the user allows installs, so the flow stalls. I'll check only the request code and let `canRequestPackageInstalls()` decide: launch the installer if it is allowed, otherwise fall through to the existing else branch. In the download task, `input.close()` sits inside the inner block, so the input stream is probably left open whenever that block is skipped. I'll close it after the block so it always runs. In the post-download step, `LaunchSimulationCall(packageName)` fires right after reading the package name, ahead of the `installedPackage` check. It probably tries to open an app that isn't installed yet, so I'll drop it and let the installed/install branches handle launching.

`GetContentPath` is a `@JavascriptInterface`, so it runs on the WebView bridge thread. `CheckApkInstallOrNot` shows toasts and starts UI work there. Posting it with `runOnUiThread` is simpler than making every callee thread-aware. `MyReceiver` is never unregistered, so I'll add `onDestroy` to unregister it before calling `super`. Tests should call `GetContentPath("409", …)` from a background thread, idle the main looper, and expect "User already login other device.". They should deliver `RESULT_CANCELED` with installs allowed and expect the installer intent. They should also confirm that no connectivity receiver remains after destroy.